The two private fields of CipherStream are named in a confusing way. The field holding the Digest is called "params", and the field holding the RandomGenerator is called "cipher". The constructor arguments are similarly misnamed ("engine", "blockParams"). Anyone reading the byte-filling logic has to keep translating between these names and the real types, which makes the IV generation and fallback paths hard to follow and easy to misread. Please rename them so each name matches the object's role. Behaviour, the constructor signature's types and order, and the output of getName must stay exactly as they are.

CipherStream holds two collaborators. The first is a RandomGenerator, which it uses in flush, update (seeding) and nextBytes. The second is a Digest, which derives ivLength from getInputBlockSize minus 8 and blockSize from getDigestSize. In the IV path the Digest is run through init, update, doFinal and reset, and close resets it. The fields are named "cipher" for the generator and "params" for the digest, so lines like "cipher.nextBytes" and "params.doFinal" say the opposite of what the objects are. The constructor parameters "engine" and "blockParams" carry the same problem. The only cause here is naming; the logic itself is fine.

I rename the fields to digest and generator, and I give the constructor parameters the same names. That is clearer than inventing a second vocabulary. It means the assignments need "this." to avoid shadowing, which is the normal idiom. I keep the parameter types and order unchanged so callers compile untouched. Every use in flush, update, the fill method, the CryptoException fallback, getName and close is updated together. The null check in close and the "/" separator in getName stay as they are. I also update the Javadoc on finalize, which says close resets params, so it matches the new name.

One edge case needs a look. The class is Serializable and these fields are non-transient. A comment mentions writeObject and readObject. If those methods call defaultWriteObject or defaultReadObject, default serialization keys on field names, so the rename would change the stream format. I need to check whether they write fields explicitly or rely on defaults, and whether a serialVersionUID or a compatibility concern exists. Other files can't reach private fields, but reflection or subclasses should probably be searched for the old names just in case. The catch-block comment still says "If the cipher fails" even though the digest is what throws; I may reword it for consistency.

Tests should pin down that behaviour is unchanged. With mocked or deterministic collaborators, the same seed should produce the same filled bytes. The ivLength <= 0 path should draw data directly from the generator. A digest that throws CryptoException should take the XOR fallback. getName should still return generator name, "/", digest name. close should reset the digest and tolerate a null digest. A serialization round-trip test would catch any format change.